The permission tests for PermissionActivity are hard to read. The grant-result arrays passed to onRequestPermissionsResult use bare zeros for granted entries, so a reader has to know that 0 means granted. One test even mixes a zero with PackageManager.PERMISSION_DENIED. The class comment also carries an unexplained "(J03)" tag. The tests should state every grant result by its named meaning, and the comment should describe only the behaviour under test, so intent is obvious without looking up framework constant values.

PermissionActivityTest drives PermissionActivity by calling onRequestPermissionsResult with request code 124, the ALL permissions array and an int array of results. The all-granted test passes three zeros. The denied test passes a zero, PackageManager.PERMISSION_DENIED, and another zero. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the tests work. Still, the literal hides intent, and the mixed array reads as if zero were some third state. The class Javadoc ends with "(J03)", a tag whose meaning is unclear and which adds nothing for a reader, so I drop it and keep the plain description.

I replace each zero with PackageManager.PERMISSION_GRANTED. This doesn't change behaviour, because the constant's value is the same, and the assertions stay untouched. The granted path still expects RESULT_OK. The denied path still expects an ACTION_APPLICATION_DETAILS_SETTINGS intent and RESULT_CANCELED. PackageManager is already imported, since PERMISSION_DENIED is used. The request code 124 stays a literal here. It probably matches a constant inside the activity, and whether that should be shared is worth a separate look. The tests should keep pinning down that a denied second entry in the array sends the user to app settings and cancels, while an all-granted result finishes with RESULT_OK.